In the payment dialog, a server response that reports failure is sometimes treated as success, or gets no reaction at all. The user sees a success screen, or the dialog hangs with loading shown. Each failed response should report a payment failure to the view so the dialog can react.

Three paths in PayDialogPresenter mishandle failure. In the first callback, once the view is non-null, it dismisses loading and calls view.paySuccess() without ever checking response.isSuccess. A rejected payment therefore shows as successful. In the QR-code update callback, the success branch dismisses loading, but when the outer condition fails nothing happens: no payFail and no dismissLoading, so the spinner stays up. In the register-key flow, the inner check that leads to setting payInfo.password and calling submitOrderPay has no else branch. When it fails, the user again gets no feedback. The outer else already calls payFail with registerKeyBean.code and registerKeyBean.message.

I'm adding the missing branches instead of restructuring the callbacks, so that every failure path ends up in payFail the same way the existing outer else does. For the first case I use -1 with response.message(), since no better code is available there. The QR failure uses response.code() with the existing update_qrcode_image_failed string. The register-key case reuses the bean's own code and message. Wherever a new branch reports failure, loading must also be dismissed. Tests should check that a non-success response never reaches paySuccess, and that each failure path calls payFail and dismissLoading.